The Cordova crop plugin can leave the JavaScript caller waiting forever. Malformed arguments to the crop or getPicture actions make it fail silently, and backing out of the crop screen sends no response. Every call should settle: it should report an error on bad input and report cancellation when the user cancels cropping.

In `execute`, both the crop and getPicture branches catch `JSONException`, print the stack trace and still return true. The callback is never invoked, so the JS promise or callback never settles. I'll call `callbackContext.error(e.getMessage())` in both catch blocks. That way the caller gets a failure with the parser's message, and I don't throw, which would change how Cordova treats the action.

In `onActivityResult`, any result with `requestCode == Crop.REQUEST_CROP` goes to `handleCrop`, including `RESULT_CANCELED`. The later cancel branch, which sends "Selection cancelled.", is never reached for crops. I'd rather narrow the crop condition than teach `handleCrop` about cancellation, because then cancels fall through to the existing shared message. I still need to check what `handleCrop` does with other non-OK codes, such as an error result. A test should cover three cases: bad JSON produces an error callback, a cancelled crop yields "Selection cancelled.", and a successful crop still succeeds.